Several problems on the test-taking screen need fixing together. When the test data request fails, for example with no network, the screen stays blank and gives no explanation. The landscape video button sometimes opens the video for the wrong question instead of the one on screen. Moving between MCQ or chaining questions makes the option lists grow more and more spacing between items, because the same layout setup runs on every question change. The goal is a clear error message when loading fails, the correct video for the current question, and even option spacing that stays the same however far the user navigates.

Right now the btnSeeVideoInLandscape handler takes its question from arrayListTestQuestions.get(selectedQuestionsCount). That index reads like a count of selected questions, not the position of the question on screen, so it can point at a different question or run past the end of the list. The try block would catch the out-of-range case, but the tap would then do nothing. The code that renders the current question already keeps tqBeanSelected, the question whose options are in the adapters. The button should read that same object, which keeps it in step with the question the user is looking at.

For MCQ and chaining questions, the setup code builds a new adapter and layout manager for recyclerradiocechk and recViewChainingRadio on each render, which is fine. It also calls addItemDecoration(new SpacesItemDecoration(5)) each time. Decorations add up on a RecyclerView, so every question visited adds one more spacing pass and the gaps grow. I only want to add the decoration when getItemDecorationCount() is 0. The other choice is to remove all decorations and add a fresh one each time, but that is more work for nothing, since the spacing value never changes. A plain count check is enough here, as long as nothing else adds a decoration to these two views. I should confirm that before relying on it.

In the AsyncTask's onPostExecute, a null or blank response skips everything, and the comment says the screen is left empty. I'll add an else branch that calls Utils.alertBoxShowWithHeder with R.string.error as the header and R.string.msg_nointernet as the message, using ctxTest. I'll also update the comment to match. doInBackground returns blank on any failure, so the no-internet text will sometimes be wrong for server errors. It is still much better than silence. The dialog is hidden first, so the alert won't show under it. A non-blank response that fails JSON parsing still only prints the stack trace, which I'm leaving as it is.

Tests should check that the landscape button opens the media of the question on screen after moving forward and back. They should check that the decoration count on both RecyclerViews stays at 1 after several question changes. And they should check that a failed load shows the error alert and does not leave a blank screen.